Clean up dead code in the playlist screen and related views. A few statements compute values that nothing uses, or call methods and throw the results away. They trigger lint warnings and make readers wonder whether the calls matter. Behaviour must stay exactly as it is.

In PlaylistFragment, the title branch copies Globals.titleDrawable into a local Drawable only to pass it straight to titleImage.setBackground. Later, just before the delayed play handler is posted, there is a bare getView() call whose result is ignored. It has no effect on the Runnable that follows. The same pattern appears elsewhere. MusicAdapter reads an unused key from each backgroundTracks entry. DailyReminderFragment builds a ValueAnimator that is never started, because setY moves the view directly. NowPlayingView calls getNumberOfLayers() on two layer drawables and discards the result.

I'm deleting these statements rather than wiring them into something, because nothing reads their results. In PlaylistFragment I inline the drawable instead of keeping the temporary. Since getView() and getNumberOfLayers() are plain getters, dropping them should not change any state. Drawable may become an unused import in PlaylistFragment, which still needs a check. Testing here is mainly a regression check: the title image background, the blockPlay delay, the seek and volume tints, and the picker position should all behave as before.